Some callers reach the round-up dp-to-pixel conversion through shapes `ContextProvider` lacks: a static call on the interface, `DimensionConverter.Companion`, and `ContextProvider.DefaultImpls`. They do not compile today. Each of those entry points should work and give exactly the same result as the existing conversion.

Today the only route to the conversion is `DimensionConverter.dpToPxCeil(provider, dp)`. It reads the provider's display metrics and rounds up with `Math.ceil` before casting to int. Its doc says the provider must return a non-null context. Callers written in the Kotlin style expect three more routes: a static method on the interface itself, a companion object on `DimensionConverter`, and a `DefaultImpls` holder. None of these exist, so those callers fail to build.

I will add each entry point as a thin forwarder to `DimensionConverter.dpToPxCeil` rather than copying the arithmetic. That keeps one rounding rule and one set of metrics. I keep `Number` as the parameter type so Int and float callers both fit. The non-null-context rule still applies through every route. A test should check that each entry point matches the existing method, including a fractional pixel value that rounds up.